In the person-selection branch of the chosen-item click handler, the local holding the clicked entry is named department1, even though it is a chosen person in the person list. The name misleads readers about what the entry is. It should be renamed to something clearer, with no change in behaviour.

In onItemClick3, when type is 1, the code takes the clicked element from personList, which holds ChosenDepartment objects. It pulls the SelectPersonDatas out of it, toggles its selection and adjusts selectedPersonCount. It then calls updatePersonCache with the element's getFirstId(), passing false when the person is now selected and true when not. The local is called department1, so the branch reads as if it handles a department. In fact it handles a chosen person wrapped in a ChosenDepartment. The comment about firstId coming from the map key in loadPersons makes the mismatch even more confusing.

I'm renaming the local to chosenPerson and updating its three uses. Renaming the ChosenDepartment class itself would be a much wider change, because other code probably shares that type, so I'm keeping this local. The counter logic, the cache flags and the button text stay exactly as they are. No new test is needed. Existing selection and cache behaviour should simply still pass.